On the Me tab, the login gate for the settings rows is backwards. Withdrawals, records and market open while logged out, but Settings and About send logged-out users to login. Only those three rows should need login; every other row should open for everyone.

In the click listener on `holder.content_view`, the condition checks whether `settingsInfo.name` matches none of `settings_withdrawals`, `settings_record` and `settings_market`, then ORs that with `isLogin`. The whole "none of them" part is wrapped in an extra negation. So the branch runs for a logged-out user exactly when the row is one of the three protected rows. Every other row falls to the login redirect. The comment above the condition describes the intent, but the logic inverts it. The fix is to drop that outer negation so the condition reads "not a protected row, or logged in." I'll also rewrite the comment so it says plainly which rows need login. Logged-in users are unaffected either way because the `isLogin` term still makes the whole condition true. Rows are matched by localized name, which is fragile, but changing that matching is outside this fix.

A test should run while logged out. It should tap Settings and About and check that their activities start. It should then tap the coin-records row and check that the login prompt toast appears and `LoginActivity` starts.